When the server answers the current-games request with an error status, the hub's list of current games loses the local CPU games too, even though they live only on the device and do not depend on the server. A refused online list should leave the local games visible, so a player can still see and resume a CPU game.

The current-games code in GameClient starts from helper.getActiveGames() and then calls games.addAll(requestGames("getCurrentGamesList")) inside a try that only catches ServerException. An error status from the server makes requestGames give null rather than throw. addAll(null) then throws a NullPointerException, which that catch does not handle, so the local games never reach the hub. I could make requestGames throw on an error status instead. But the catch compares e.getMessage() to the version-too-old text, and that path probably has its own callers, so I would rather not change what requestGames returns. The narrow fix is to keep the online result in a local variable and add it only when it is not null. The ServerException handling, including the rethrow for an outdated version, stays as it is.

The test in HubJobsTest should use a real but unhelpful server. It is an HttpServer on 127.0.0.1 with port 0 that answers every command with {"status":"error"}, and the "server" preference points at its port. The test creates a CPU game through GameManager.createGame, opens the hub, and asserts that the first row of listCurrentGames contains "CPU 1|". It stops the server in a finally block so a failure does not leave it running.